The simulator's scheduler, the value holder factory, the simulator object and the thread class now expose renamed methods, and the Verilog guardian still calls the old names. It no longer builds against them. Every guardian callback should forward to the current entry points with the same behaviour as before. That covers delayed and deferred scheduling, thread start/resume/yield, fork/join/disable/kill, value-change notifications, warning and error logging, method-call tracking, uvm_config_db set/get, stack traces and user-defined system function lookup. The interpreter depends on this class for every scheduling and evaluation hook, so it must keep working unchanged.

This guardian is a thin adapter. Each override forwards one call, usually to `vlog.scheduler`, `vlog` itself or `vlog.getValueHolderFactory()`, and sometimes to the active `XThread`. The other classes have been reworked:
- The scheduler now calls `XUtils.resetStats` and `sim.getValueHolderFactory`.
- Array holders use `forEachItem` and `getElementContext`.
- Values use `copyValue` and `getBigValue`.

With those renames, the guardian's calls such as `scheduleDelayed`, `startOperatorThread`, `newThread`, `getActiveThread`, `logWarning`, `executeMethod` and `startMethodCall` no longer resolve. The thread accessors `getHolder` and `getStackTrace` have been renamed too, to `getInstValues` and `getStackTraceText`.

I could add deprecated shims with the old names to the scheduler and factory so this class stays untouched. I'd rather not. It would leave two names for every operation, and the other call sites are already moving to the new names. So I update each call site to the current method and leave the surrounding logic alone. That logic includes:
- the `isDisableChangeUpdates()` early returns;
- the null check on the active thread, with its "Unknown to compute uvm_config_db::set/get" exceptions;
- the `ASSERTION` branch in `callbackStartThread`;
- the choice of instance holder in `callbackNewThread`.

`isSystfUserDefined` currently walks `getEvalOverrides().getUserDefinedSystfs().isDefined(name)`. The factory now answers this directly with one query, `isContributedMethod`, so I call that instead of reaching through its internals. `isAddExtraDebugInfo` similarly moves from `isLinterStaticAnalysis` to `isExtraOptionEnabled`. I should confirm that the flag still means the same thing for linter runs.

Several target names read oddly for the callback that uses them, so I need to check each against its implementation before trusting the mapping:
- `callbackKill(int)` goes to `setTimeUnit`.
- `callbackWaitJoin` goes to `killThreads`.
- `callbackYieldThread(boolean)` goes to `setStopped`.
- `callbackDisableFork` goes to `resumeScheduler`.
- the `logWarning`/`logError` overloads go to `setBooleanOption`, `setBooleanOverride`, `registerDefinition` and `unregisterDefinition`.

These may be the renamed forms of kill, join, yield, disable-fork and logging. If any is not, the build will pass but simulation will misbehave, so this needs a careful look. The same goes for the split in `callbackStartThread`: the assertion path uses `createDefinitionThread` and the concurrent-assertion path uses `createSvaThread`. The scheduler now imports `SVAInfo` and `XConcurrentAssertThread`, which suggests the SVA-specific overload really does live there.

Edge cases are mostly about argument shape. `callbackDefferedAssert` still passes `XUtils.minusOne` with the Postponed or Inactive region. `callbackNewThread` still prefers an `XInstValueHolder` directly, then the active thread's instance values, then the holder's instance holder. `getStackTrace` still returns null with no active thread. `logError(LazyString)` still forces the throwing variant with `true`.

Other places that call the old scheduler or factory names, such as the dump-file system task (which now uses `completeContributor` instead of flushing the log), move in the same sweep. Anything else still on the old names will show up as compile errors.

A test should:
- confirm the guardian compiles;
- run a small Verilog simulation that exercises delayed and nonblocking assignment, fork with `wait fork`, `disable fork`, kill by id, join-any versus join-all, a deferred assertion and a concurrent SVA;
- run a UVM snippet doing `uvm_config_db` set/get;
- check that events land in the same regions and time slots, that warnings and errors are reported and throw where requested, and that method-call tracking and stack traces still appear.